The StudiedTodayMessageRequest message in the anki.scheduler package is awkward to use and read. Its base type, parser, builder and parse-argument types all have short, unclear names. The builder is a separate class with no obvious link to the message. The parse methods declare no exceptions even though parsing can fail.

The message should look and behave like an ordinary protobuf-lite message: standard library types in its signatures, and parse methods that declare their I/O and invalid-data exceptions. Callers should be able to write StudiedTodayMessageRequest.newBuilder().setCards(...).setSeconds(...) and get a typed StudiedTodayMessageRequest.Builder back.

Right now the class extends m0 and implements t65. It keeps its lazily created parser in a volatile sx5 field, and newBuilder returns an ht7 by casting the result of createBuilder. dynamicMethod takes a gf3 and switches on its ordinal. Case 6 builds the parser with double-checked locking and stores a new ze3. Case 4 returns a new ht7 around the default instance. Case 3 returns a fresh message. Case 2 returns the message info built from a field-layout string and the names "cards_" and "seconds_". Case 0 returns the byte 1. The parseFrom and parseDelimitedFrom overloads take eu2, jm0 and v61 arguments, and none of them declares a throws clause. The logic is sound. The problem is that none of these names says what it is, and the builder has no visible connection to this message.

The need is readability and a usable, typed API. The fix is to map each unclear name to the protobuf-lite type it plays the role of. The base becomes GeneratedMessageLite parameterised on the message and its builder. The parser becomes Parser and is created as GeneratedMessageLite.DefaultInstanceBasedParser. gf3 becomes GeneratedMessageLite.MethodToInvoke. The parse arguments become ExtensionRegistryLite, ByteString and CodedInputStream. The marker interface becomes MessageLiteOrBuilder. The parse methods should declare java.io.IOException for stream and CodedInputStream inputs, and InvalidProtocolBufferException for ByteBuffer, ByteString and byte-array inputs. The dispatch order, the message-info string and the field-name array stay exactly as they are. I won't touch the encoded layout string.

For the builder I'll add a nested StudiedTodayMessageRequest.Builder extending GeneratedMessageLite.Builder. Keeping ht7 as a separate top-level class would also work. But the generic signature of GeneratedMessageLite wants the builder type as its second parameter, and the sibling messages (CustomStudyDefaultsRequest, SortDeckRequest, QueuedCards) are moving to nested Builder classes too, so nesting keeps them consistent. QueuedCards also gets a dedicated QueuedCardsOrBuilder interface. For a two-scalar request that seems unnecessary, so I'll match CustomStudyDefaultsRequest and SortDeckRequest and implement MessageLiteOrBuilder.

The builder's setCards, setSeconds, clearCards and clearSeconds each call copyOnWrite before delegating to the wrapped instance. That order keeps the shared default instance from ever being mutated. getCards and getSeconds just read through. I still need to confirm that the message's own mutators exist with matching names and parameter types, an int for cards and a double for seconds, and that they are reachable from the nested class. The builder constructor can be private because only case 4 of dynamicMethod creates it, and that code lives in the enclosing class.

The new throws clauses are checked exceptions, so any caller of these parse methods that doesn't already catch or propagate IOException will stop compiling. I need to go through the call sites. Anything that still refers to ht7 as this message's builder needs to switch to StudiedTodayMessageRequest.Builder. The other scheduler messages changing alongside this one need the same treatment, so the shared types resolve the same way everywhere.

A test should build a request with a non-zero card count and seconds value, serialize it, and parse it back with parseFrom, checking that both fields survive. It should check that building from newBuilder leaves getDefaultInstance with zero cards and zero seconds. It should check that parser() returns the same instance on repeated calls. Feeding malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than an unchecked failure.